Interstitial shows still fail every time with NOT_VALID_ADS_TO_SHOW, even when a network has a ready ad. The show should pick the ready interstitial with the highest show priority from any network and show it. The caller's AdShowCallback should then hear the dismissal, the paid value, or the real failure, such as the network's own refusal or NO_AD_FROM_SERVER when nothing is loaded.

ShowCallbackAdapter sits between the network-level show listener and the public AdShowCallback. Today it overrides onAdShow, onAdDismiss, onAdClick, onAdPaid and onAdShowFail. It forwards the dismissal, the paid value (through listener?.onAdPaid) and the failure, and swallows show and click. The show path in AdManager is about to run through ShowAdsCoroutine with ShowCallbackAdapter(mainThreadCallback). The network coroutines already report failures through callback.onNetworkError, so the adapter has to implement the listener's current hook names: onNetworkShow, onNetworkDismiss, onNetworkEvent, onNetworkLoad and onNetworkError. AdShowCallback has no onAdPaid; it exposes onAdProgress. So the value from onNetworkLoad goes there, and onNetworkError keeps calling onAdShowFail.

I'm keeping the adapter as a thin renaming layer rather than changing AdShowCallback back, because the callback's shape is what callers and tests already implement. I'll put the dismissal forward on onNetworkShow and leave onNetworkDismiss and onNetworkEvent empty. I still need to check that pairing against what the interface's hooks actually mean. A null listener still makes everything a no-op. A test should cache two AdMob ads with show priorities 2 and 7 and confirm that onShowPriority reports 7. The error code should be NOT_VALID_ADS_TO_SHOW, because the AdMob loader refuses a full-screen show. With an empty pool, there should be no priority and NO_AD_FROM_SERVER. The pool is cleared after each test.